The home screen's markets section no longer matches the reworked favourites and ranking fragments, so it fails to build. It should again show the favourites tab followed by the three ranking tabs, each limited to 6 entries, as it does today.

The component lazily builds four tabs. The favourites tab comes from NewCollectFragment.create(6, isSimulationType = true). The three rank tabs come from CombineRankFragment.factory.createInstance with indices 0, 1 and 2, each with 6. The favourites code is being reworked around a CollectListFragment base, and its accessors are now getters such as getCoinType and getSortHelper. EditCollectActivity's launcher is now Launcher. In the same vein, CombineRankFragment's factory is probably now Factory. NewCollectFragment.create probably takes a needMore flag where isSimulationType used to be, so this call site has to follow both renames.

I could add aliases under the old names, but that keeps two spellings around, so I update the callers instead. The tab order, the indices 0 to 2 and the limit of 6 stay exactly as they are. I still need to check that needMore = true does what the old simulation flag did, or that losing that flag is intended. A test should confirm the array still holds four fragments in the same order: first the favourites fragment with limit 6, then rank fragments 0, 1 and 2.